In AD360Module, cleanAdData casts the view and looks up its ad data on every pass of the first matching loop, then repeats the same cast and lookup further down. I want one lookup shared by both loops, with the same cleanup behaviour, so the method is easier to follow.

Today the first loop in cleanAdData keeps a loop-local d that holds each list element. It compares that d against ((AdFlowView) adView).getChildView().getADData(), so the cast and lookup run again on every element. After the first loop, the method declares a second d from the same cast and lookup for the second loop. The repeated evaluation is wasteful, and reusing the name d for two different things is confusing. I'll move the cast to AdFlowView, along with its comment, and the getADData call to the top of the method, and use that single d in both loops. The first loop then compares mAdList.get(i) against d.

Behaviour should not change. The comparison is by reference, so when it passes, d and the list element are the same object. The instanceof TorchSemiNativeAd branch and the ones after it therefore see the same value as before. The cast also ran unconditionally before the second loop, so doing it earlier adds no new ClassCastException path. A test should check that a matching ad is still cleaned up and that a non-matching one is left alone.